The address book callback interface is nested inside AddressBookManager. That forces adapters such as ParticipantAdapter to import the whole manager just to accept a callback. The callback should live on its own with the other service callbacks, so view code depends only on the contract.

Today ParticipantAdapter's constructor takes an AddressBookManager.AddressBookCallback and passes it straight to the ContactAdapter superclass. Because the interface is nested, the adapter has to import AddressBookManager, which ties the view layer to the manager's class just for a type name. I want the callback as a standalone interface in the services.callbacks package. The adapter then imports only that and drops the manager import.

I am choosing to move the interface rather than keep a nested alias. An alias would leave two names for one contract. The constructor signature changes only in the parameter type, and it still forwards the same callback to super. ContactAdapter's constructor and every implementer or caller that names the nested type probably need the same update, and I still need to check AddressBookManager itself. Nothing behavioural should change. A build compiling all adapter call sites is the main check, and a test should confirm the callback given to ParticipantAdapter still reaches the superclass.